The view contract that SplashActivity implements and SplashPresenter drives is named HomeView3. That name does not tell a reader it belongs to the splash screen. It makes the splash flow hard to follow and easy to mix up with the home page views. The contract should have a name that matches its role in the splash flow.

Today SplashActivity implements HomeView3, and SplashPresenter is typed as BasePresenter<InitModel, HomeView3>. Several consumers cast the presenter's view to HomeView3 before calling showError, showMyGames, showHomeEmpty or onInitFinished: SplashErrorConsumer, SplashErrorConsumer2, SplashErrorConsumer3, SplashNetErrorConsumer, SplashInitResultConsumer, ActionClickListener and CallbackDispatcher. The factories in PresenterProviderFactory2 (case 18) and ProvisionSwitchQ (case 24) also cast to it or return it. The interface's Javadoc still talks about the home page, but the splash screen is its user here. I rename the interface instead of adding a new splash-specific one next to it. A second interface would leave the consumers' casts pointing at two types, and a cast could then fail at runtime.

The rename is purely mechanical. Every import, cast, generic argument, the constructor parameter and the comment in PresenterProviderFactory2 have to change together. The method set stays the same, so behaviour should not change. I still need to check the remaining files for leftover HomeView3 references, including Kotlin `as HomeView3?` casts, since the compiler catches those only once the old name is gone. A test can pin down two things. First, SplashActivity still satisfies the view the presenter provider yields. Second, an error routed through the consumers still calls showError with the fixed message.